SetSystemBarsColor depends on a SystemBarsEffect helper imported from an unclear `unnamed` package. That dependency needs to go. The composable should still colour the status bar and the navigation bar from its two colour arguments. When the view is not hosted in an Activity, it should do nothing.

Today SetSystemBarsColor takes the LocalView and passes it to SystemBarsEffect(view, color, navBarColor). It wraps that effect in remember keyed on the view and both colours, then hands it to SideEffect so it is applied after every successful composition. The only problem is the import: the helper comes from an `unnamed` package I don't want to rely on. I'd rather the composable say directly what it does.

I'll keep the remember keys and the SideEffect call exactly as they are. Only the remembered value changes, to a local lambda. It casts view.context to Activity with a safe cast and, if there is a window, sets statusBarColor from color.toInt() and navigationBarColor from navBarColor.toInt(). The safe cast covers contexts that aren't an Activity, such as previews or wrapped contexts; those just skip the colouring. The lambda ends in Unit so it matches the () -> Unit type SideEffect expects. Any test should check that both window colours are set from the Long arguments, and that a non-Activity context causes no crash.